The static field in MyCardHelper that holds the login token read from the "State" preferences is named savedPhone. That name suggests a phone number and misleads anyone reading the code. Every place that stores or reads the token should refer to it by a name that says it is the token.

In this click listener, and in many other listeners and activities, the "token" entry of the "State" preferences is loaded into MyCardHelper.savedPhone before a request. It is null when nothing was stored. MyCardActivity also copies the raw login token into savedPhone and savedCardNo. Neither name says what the value actually is. I am renaming the field to token, and savedCardNo to loginToken, instead of adding a second field or leaving a forwarding alias. Two names for one static would drift apart, and a half-migrated reader could see a stale value.

The behavior here does not change. The same preference key is read, the same null fallback applies, and the value is assigned before the department label is set. Every writer and every reader of the old field has to move in the same change, or the build breaks. That includes comments that mention savedPhone, and probably files beyond the listeners. A test should check that after a department click, MyCardHelper.token equals the stored "token" value, or null when the entry is absent.